The memory match board's grid builder no longer fits the rest of the game. It expects cards of a different type and state holders of types (colors, annotated titles, floats, drag state) that the game screen and its result and reset handlers do not hold. So the board can't be wired up. It is also private to its file and leans on an internal Compose runtime API. The board should render one cell per memory-match card, using the same state types the rest of the game uses, and be usable from elsewhere in the module.

Today the grid builder is a private class implementing Function1<LazyGridScope, Unit>. It reads items.value once per invoke and emits that many cells with no key and no span. It gets the content type from ListContentLambda(items2, 2), and each cell is wrapped via composableLambdaInstance with a hardcoded key. Its constructor declares List<CardItem>, Int? selections, a Float highlight, GridViewModel.DragState?, Color? and AnnotatedString? state. The game's other holders use MatchCard, Boolean flags, MutableState<MatchCard?> and MutableState<List<MatchCard>>, so the builder can't be built from them. My fix is to retype its parameters to match that state: MatchCard items, Boolean selection, hover and message flags, MatchCard? highlight and drag, and a String? tile color. I'll also make it internal so the screen can construct it.

For the cells I'll use a plain composable lambda that builds GridCellContent with the same arguments and calls it with the item scope and index. That avoids the internal runtime entry point and its magic key. The content type becomes a constant null, since every cell here is the same kind of content and the old two-slot helper is unclear and not needed. Key and span stay null.

What else has to change: GridCellContent's constructor and invoke signature must accept these new types and be callable as (scope, index). That still needs a look, as do the callers that build this builder. Edge case: an empty card list should emit zero cells without error. A test should pin down that the cell count equals the card list size, that tapping a cell calls onCellClick with that cell's index when enabled, and that taps do nothing when disabled.